The hash helpers the store's value types rely on are scattered across several inconsistently named utility classes, some with unclear names. The goal is one shared home for them, so hashCode implementations read uniformly and equal objects still hash alike.

GeneratedImage.hashCode currently folds id, path, prompt, originalPrompt, modelLabel, modelApiId, createdAt and conversationId through Strings.hashString and Strings.hashLong from common.Strings. Null originalPrompt and conversationId contribute 0, which matches equals treating two nulls as equal. Other value classes in the store reach similar helpers under other names: common.Strings in some, unclear names like n0_2 in ChatMessage, and shared.Strings in UiState. That makes the hashing hard to follow and keeps duplicate implementations around.

I'm moving GeneratedImage to Hashes.mixString and Hashes.mixLong, the same as Conversation, ConversationMeta, ChatMessage and SearchReport. I'm keeping the call order and the field order, and the null handling stays as it is. The combining arithmetic in Hashes probably matches the old helpers, but I still need to check that. A test should assert that two equal GeneratedImage instances, including ones with null originalPrompt or conversationId, produce the same hashCode.